The badge list binder in the community module declares its list-data and initialize callbacks with loose types. onListSuccess and onFail are Function1<Any, Any>. Other list binders across the SDK are being aligned to one callback contract: success delivers an ArrayList of ZPlatformContentPatternData, and failure reports a ZPlatformUIProtoConstants.ZPUIStateType. This binder should declare the same contract so it stays consistent with the platform's list-binder interface.

Right now BadgeListBinder.getZPlatformListData takes onListSuccess and onFail as Function1<Any, Any>, and initialize takes onFail the same way. The other binders are moving to one shared signature, including ContactListBinder, RecentImagesBinder, TopicStatusFilterBinder and BreadCrumbListBinder. That signature is (ArrayList<ZPlatformContentPatternData>) -> Unit for success and (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit for failure. The platform interface these methods override probably uses those types too, so this binder's overrides have to match. I'll retype both methods and import ZPlatformUIProtoConstants. I'll keep the types explicit rather than falling back to Any, so the state type is enforced at compile time.

Behaviour stays as it is. The binder still always requests page 1 and ignores isLoadMore and searchKey. Failures still go to NoOpErrorCallback, so onFail is never called from here. initialize still calls onSuccess right after super.initialize. BadgesLoadedHandler receives onListSuccess, so its constructor parameter probably needs the narrower list type; I need to check that it compiles. Tests mostly come down to compilation. A useful check is that badges loaded for page 1 reach onListSuccess as ZPlatformContentPatternData items.